In the city-picker activity, the field that holds the letter-navigation strip is named `zimuImageView`. The name is misleading on two counts: the widget is a Button, not an ImageView, and "zimu" is pinyin that not every reader of the code will recognise. Please rename the field so it says what the widget is and does, without changing any behaviour.

The activity declares `zimuImageView` as a Button and assigns it from `R.id.zimu_imageView`. It attaches a touch listener that reads the touch's y position to jump through the city list. Separately, the list's touch handling forwards any event whose x is at or beyond 300 dp (`300 * dm.density`) from the list's left edge to `zimuImageView.onTouchEvent`, so dragging over that area also scrolls by letter. The field name suggests an ImageView, which is wrong, and the pinyin hides its role. I'm renaming it to `letterStrip` to describe what it actually is.

This is a pure rename of a private field. It is used in three places: the declaration, the `findViewById` assignment plus listener attachment, and the forwarding call in the list's touch handler. All three need to change together. I'm leaving the layout id `zimu_imageView` alone. Renaming it would mean editing the layout resource, and probably anything else that refers to that id, which goes beyond a readability fix. The field is private, so no other class should be affected, though a project-wide search is a cheap check. No new test is needed. The existing jump-by-letter behaviour, both through direct touches on the strip and through forwarded drags, should still work after the rename.